After the app is restarted, without signing in again, a domain admin is treated as an ordinary member. For example, they no longer get Delete in the overflow of a colleague's post in the feed. In the same way, the domain switches and labels from the configuration answer are not kept for the next start. These include whether members may create groups or departments, secret groups and projects, events and hashtags, plus the moderation, DM and LMS labels. As a result, features the domain allows disappear or fall back to defaults. Admin status and these domain settings should hold across restarts exactly as they do right after sign-in.

At present `isDomainAdmin` returns `Engage.isAdmin` and nothing else, and that field only lives in memory. When credentials are saved, `my_user_type` is written as "G" for a guest and as an empty string for everyone else. So nothing on disk says the user is an admin. `loadCredentials` restores the domain, URL and password on a cold start, but not admin status. Any check that goes through `isDomainAdmin` after a restart therefore answers false. The admin-only Delete on another person's feed post is one such check, probably among others.

I want to reuse `my_user_type`, which already exists and is already written at sign-in, rather than invent a separate preference. When saving credentials I add an "S" value for an admin. Guest stays first in the ternary, so a guest is never stored as "S". `isDomainAdmin` then answers true if either the in-memory flag is set or the stored type is "S". It must tolerate a null context, so the preference is read only when a context is given. In `loadCredentials` I also set `Engage.isAdmin` from `isDomainAdmin(context)`, so code that reads the field directly sees the same answer. Because the result is an OR, this never turns an in-memory true into false.

The second gap is in the configuration handling. Here the answer's switches and texts are not taken over and not stored under the names that `ConfigurationPreferencesManager.restoreSetting` reads them back by. I add two small helpers rather than repeating the store-and-assign step for every key.

`keepSwitch` leaves the current value alone when the key is absent. When the key is present, it treats "true" (any case) as on and anything else as off, then saves and returns that value. `keepLabel` keeps the current text when the answer's value is empty, and otherwise saves it. One consequence is that the server cannot clear a label to empty through this path. I accept that, because an empty value far more likely means the answer did not carry the key.

The milestone label comes only as a plural key, so the singular name takes the same text. The keys have to match what `restoreSetting` expects. Some answer keys differ from the field names, such as `can_create_super_hashtags` for `canApplySuperHashTags`, `is_topic_based` for the DM topic switch, and `site_post_comments_flag`. These mappings still need a look against the restore side so they round-trip.

I also want to confirm that nothing else depends on `my_user_type` being exactly "G" or empty. Code comparing it to "" to mean "not a guest" would now misread admins. I want to check the other readers of that preference.

For tests, the driver that seeds a signed-in session now writes `my_user_type` the same way: "G" for a guest user type, "S" when `is_admin` is "true", and empty otherwise. That lets a test start the app as an admin without a fresh sign-in. The feed test should pin down the admin case: after opening a post and going back, Alice opens the overflow on Carol's question, finds Delete, confirms in the alert dialog, and the server's feed no longer contains the question. The groups test should pin down the configuration case: with the domain letting members create groups and departments, the add button appears on both lists. Creating "Book Club" and "Customer Care" through the team screen should leave each listed by the server among teams of its kind.